The tracker field that remembers when an ad was last closed is named as if it held the last click time. That misleads anyone reading the close-handling debounce. The name should say what the value really is, and ad event behaviour should stay exactly the same.

In AdClosedHandler, when the ad's hash is not in tracker.pendingHashes, the code takes the event timestamp (falling back to the current time) and subtracts tracker.lastClickTime. It calls handleDisplayed with a copy of the event only if the difference is greater than 2000 ms. At the end of the handler it removes the hash and writes the close event's timestamp into that same field. So here the field only ever holds a close time, and the click name is wrong. I could add a comment explaining the mismatch, but renaming the field to lastCloseTime in AdEventTracker and in both uses here fixes the meaning directly and changes no logic.

The field is package-private, so other code in the package may read or write it. I still need to look for any other reference. If a click path also writes it, a plain rename would hide a shared-state problem and needs more thought. A test should pin down the following. Because the field starts at 0, the first close triggers handleDisplayed. A second close less than 2000 ms later does not. A gap of exactly 2000 ms does not, since the comparison is strict. A longer gap does.